Creating a new user can hang forever. When the request keeps hitting an unexpected exception, or the server keeps answering with a status the client does not recognise, the call reports the problem and tries again with no limit. Also, a 403 or 409 response whose body is not a valid error response makes the call throw instead of returning a result. The call should always end: repeated unexpected problems should use up the same retry budget as connection failures and then give up, and an unreadable 403/409 body should come back as a critical failure.

Right now the loop in createNewUser counts only SSL and connection failures in failedRequestCount. The branch for unexpected errors calls client.criticalFailure.handle and loops again without counting. The branch for unrecognised statuses does the same and then calls continue. Since retryOnUnexpectedError is true, neither returns. Nothing bounds these retries. The back-off only runs when failedRequestCount is above zero, so a run that starts with unexpected errors probably retries in a tight loop. The guard at the top, failedRequestCount >= maxRetries returning ServerErrorFailure, carries a comment saying it is never reached in practice.

My fix is to increment failedRequestCount in both of those branches. I could return at once on unexpected errors, since the code already has a path for retryOnUnexpectedError being false. But the intent is clearly to retry, only within limits, so I keep the retries and bound them. Sharing the existing counter gives these retries the same back-off and the same cap as the IOException path. The top guard then becomes the real exit for them, so its comment has to say that. The comment on the IOException branch also loses its "Only". The counter is shared, so a mix of connection failures and unexpected errors adds up toward one limit. I think that is acceptable.

For 403 and 409, the ErrorResponse decoding sits outside any runCatching, so a malformed body throws out of the function. I wrap just the decode in runCatching and fold it. On success it maps errorCode through fromCode as before. On failure it returns client.criticalFailure.withCause with the decode error. I don't wrap the whole status when, because that would also hide unrelated failures.

Tests should cover four cases. A transport that always throws an unexpected exception must end with ServerErrorFailure after maxRetries attempts. A server that always returns an unrecognised status must end the same way. A 403 or 409 with an undecodable body must give the critical failure and not throw. A well-formed 403 or 409 must still map its errorCode.